Relative manifest URL resolution depends on a separate third-party URL parsing library. The project already relies on Ktor, so this second parser is redundant. Resolving root-relative and path-relative manifest entries should keep working exactly as it does now, without that extra dependency.

Right now `resolveUrl` passes strings starting with "http" through untouched. For the other cases it parses the request URL with `RequestUrl` from the `urls` package. A leading "/" goes through `UrlUtils.clearPath`, and anything else goes through `UrlUtils.getDirectory`, with the relative string appended after. The parsing is the only thing tying this file to that library. I'm switching to Ktor's `io.ktor.http.Url` so the whole project uses one URL type and the dependency can probably be dropped.

The helpers in `UrlUtils` currently take the old type, so `clearPath` and `getDirectory` have to be rewritten for `Url`. I'll need to check how Ktor exposes the scheme, host, port and encoded path. Two cases to watch: Ktor may print the default port, and query strings may handle differently. Tests should pin the result for an absolute input, a "/"-prefixed input, and a bare relative input against URLs with query strings, explicit ports, and trailing-slash paths.